The main window screen does not compile when the project is built against an Android SDK level whose `findViewById` returns a plain `View` rather than a generic type. It should build cleanly there, so the app and its unit tests can be compiled and run.

In `init()`, the result of `findViewById` goes straight into the `CommonTabLayout` field `tabLayout`. The in-app notice dialog does the same with `dialog.findViewById` for two `TextView`s. That only compiles where `findViewById` is generic and infers its return type, which is the newer SDK signature. When the module compiles against a platform where both the Activity and Dialog versions return `View`, these assignments fail. Probably the whole module then fails to build, unit tests included. I could require a newer compile SDK instead. But explicit casts compile under either signature and do not change behaviour. Under the generic signature the cast is only redundant, so at most lint flags it.

The fix is a `(CommonTabLayout)` cast on the tab layout and a `(TextView)` cast on the two notice views. The same pattern exists elsewhere, for example in `TempratureActivity.initView()`, which gets the same treatment. I still need to search the project for other bare `findViewById` assignments, including ones on `View` and `Dialog`. The real check is that the module compiles and its Robolectric unit tests build and run. Those tests compile only if every source in the module does.